Pull-to-refresh room lists in the customer app never refresh when pulled and never load the next page when scrolled to the bottom. Each room group should show its first page and then keep loading later pages until one comes back empty.

The lists built on SmartRefreshLayout, such as the room party group pages, declare no header or footer of their own in their layouts. Without one, the layout has nothing to drive a pull-to-refresh or a load-more. The rooms stay stuck at the first page, and autoLoadMore does nothing. I could add a ClassicsHeader and ClassicsFooter to each layout, but I would have to find every such list, and the next list added would break again. Registering default header and footer creators once, in a static block in CustomerApp, covers every SmartRefreshLayout in the app. It has to run before any layout inflates, which is why it goes in the static initializer. Layouts that set their own header or footer probably still use their own, but that needs a look.

A test should fill one group with 12 rooms and check the paging. The first load shows 10 rooms. autoLoadMore brings the count to 12. A later autoLoadMore returns false once a page comes back empty. Browsing groups by tab should also keep working.